Tapping an alarm in the player's message history panel opens the player, but it always opens it as if the device were not device type one, even for a recorder that is. That makes playback open with the wrong device handling. The player should receive the real device type of the alarm's device, and there should be a test that holds this behaviour in place.

In HistoryMessageFragment, the click handler builds a postcard. It puts "deviceType" as an int, 1 when ProviderManager.getDeviceProvider().isDeviceTypeOne(alarmMessageInfo.getDeviceId()) is true and 0 otherwise. It then writes "deviceType" a second time, as the string "0". The existing comment says that, because the key is the same, the later string overwrites the earlier int. So a reader using getIntExtra("deviceType", 0) on the player side probably never gets 1. The fix is to drop the second write and keep the computed int. I won't convert the string to a computed value, because the int type is what the reader expects, and keeping two writes under one key only invites the same clash again.

For the test in MessageListsTest, I look up the recorder "6K0CD34PAZ00002" in DeviceDao for user "u1001". I offset its id by 1000000, which presumably matches how alarm device ids are formed; that needs a check. I create the message detail fragment for yesterday and host it, wait for a row, and tap it. Then I assert that the next started activity carries the int extra deviceType equal to 1. That pins both the type lookup and the missing overwrite.